The composable lambda classes, this row-content class among them, refer to the modifier companion and the modifier-materialization step through local placeholder names. Each file uses a different alias for the same thing: ModifierCompanion with Modifier.companion, Modifier.f, or Modifier.Companion, and ComposeHelper.materialize, .q, .modifierFor or .applyComposed. That makes the code hard to read and hard to check against the real Compose API. These references should resolve to the real androidx.compose.ui types and entry points, spelled the same way in every file, so the layout code reads like ordinary Compose code.

In this class, the default branch (any caseId other than 0 to 4) and the later branch that applies only horizontal padding of 14 both build a padded modifier from `Modifier.companion`, typed as a local `ModifierCompanion`. Each then passes it through `ComposeHelper.materialize(composer, rowModifier)` before starting the layout node. Other files do the same thing under different aliases (`Modifier.f`, `ComposeHelper.q`, `ComposeHelper.modifierFor`, `ComposeHelper.applyComposed`). So the single concept has several names, and none of them matches the library.

In real Compose, the companion is the nested `Modifier.Companion`. Materializing a modifier against the composer is `ComposedModifierKt.materializeModifier`. I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. I will retype the locals as `Modifier.Companion` and read them from `Modifier.Companion`, and route both materialize calls through `materializeModifier`.

I prefer this to adding one more shared helper class, which is the pattern the current code suggests. A helper would keep the indirection and the naming drift that caused the confusion. The real names also make the surrounding node calls easier to follow.

The argument order stays composer first, then modifier, and the padding values and measure-policy calls stay exactly as they are, so behaviour should not change. An edge case to watch: any remaining use of `ModifierCompanion` or of `ComposeHelper`'s materialize method in this file must also move over. Otherwise the file mixes both styles, or fails to compile if the placeholder types are dropped later. The sibling lambda classes need the same treatment, and so do the files not yet touched. Whether `ComposeHelper` still has other members in use needs a look before anyone removes it.

A test should pin down that each branch still produces the same modifier chain: padding of 14 by 6 in the default branch, and horizontal-only padding of 14 in the other. It should also confirm that materialization is called once per node with the composer that is passing through.